The test helpers are spread across per-area step objects such as AppSteps and SymptomSteps. Every test file has to import each helper by its qualified name, and some tests copy small helpers locally. Tab taps and button clicks go through different helpers, and QuestionTest sets up differently from the others. I want one shared set of test steps that every test uses without per-member imports, and the same device setup for every test.

AboutTest currently imports app, analyticsHits, follow, rowTexts, startMain, tab, tapRow and waitFor one by one from AppSteps, and calls AppSteps.startDevice() in setUp. Tabs are opened with tab(main, id). OnboardingTest keeps its own private click and shown helpers for the survey screen. QuestionTest starts ContentServer and calls Host.startProviders() directly instead of the shared setup. The shared steps become top-level functions in the same package, next to the test classes. So the member imports and the qualified AppSteps calls can go, and tab turns into a general click(main, id). That covers bottom-bar items and survey buttons alike, and startMain's onTab goes through it too. I'm not keeping an AppSteps object with a wildcard import. Top-level functions need no import at all and drop the awkward split between AppSteps and SymptomSteps.

In AboutTest, aboutList and the information-list test change from tab to click. setUp calls startDevice() directly. The rest stays as it is: the DataHelper and ContentNode imports, and the row lookup by "title=Living Well,". The other test files need the same treatment. Some helpers, like crashLog, probably fit better as private functions in their single user. The existing tests should pass unchanged, for example aboutUsShowsItsOwnListAfterAnInformationItemWasOpened still finding "Living Well" as the root content node.